Several of the home-screen tests share small helpers through each other instead of through the common test base. ServiceEvaluationTest defines its own public static helpers: one that taps a view, one that opens the next started activity of a given type, and one that reads a TextView's text. GoOnlineTest reaches into ServiceEvaluationTest and HomeScreenTest for them. ServiceEvaluationTest also repeats the statement-agreement, remembered-account and launch steps to reach the home screen. Test classes should not depend on one another. Every test should get these steps from the harness, with the same behaviour it relies on today.

Today ServiceEvaluationTest carries three public static helpers. tap calls performClick on a view and then idles the main Looper. The comment says ButterKnife re-enables clicks by posting to the main thread, so the idle is needed. next pulls intents from shadowOf(app()).getNextStartedActivity(), skips those whose component class name does not match, asserts that one was found (message "<class> not started") and opens it. text casts the view to TextView and returns its text as a string. To get to the service screen, the class calls agreeStatement, rememberAccount and then open(MainActivity.class, launch()) by hand. GoOnlineTest statically imports ServiceEvaluationTest.text and HomeScreenTest.home, so one test class depends on another's internals. RegAuthTest has its own next-and-open pairs.

I want these to live on AppHarness, since every test already extends it. ServiceEvaluationTest then calls click, follow, text and home as inherited members. follow takes a class and returns the opened activity, which folds the open(type, next(type)) pattern into one call. home() replaces the three setup steps. I could keep the helpers here and just make the imports tidier, but that leaves an arbitrary test class acting as a utility holder. RegAuthTest and GoOnlineTest want the same things, so the base class is the natural owner. The statically imported helpers in the other test files go with this.

The behaviour the tests rely on has to survive the move. The harness's click must still run whatever the tap posts to the main Looper. Otherwise a ButterKnife-guarded second tap, or the activity start itself, would not happen before follow looks for the intent. follow must keep skipping unrelated started intents, since a screen can start more than one activity, and it must keep failing with a clear message when none matches. home() has to do what the three removed steps did, including agreeing to the statement and remembering the account. Otherwise the service screen would never load its grade. With these helpers gone, the file no longer needs the Activity, Intent, Looper, View, TextView, assertNotNull and shadowOf imports.

The test pins this down through the existing assertions. The grade text should reach "77.14". The star screen should show "5.0", "1单" and "0单". The ratio screen should show "43", and its explanation should contain "已取消 4 单". If any of these stall in waitUntil, it probably means click or follow lost the Looper idle or the intent matching in the move.